List rows across the app extend several unrelated BaseViewHolder classes. Each names its view-lookup hook differently (init, initViews, findViews, attachContext), and ColorRes is imported from many packages. HistoryImageViewHolder should follow one shared holder contract and one ColorRes source, so rows behave alike and can be maintained together.

HistoryImageViewHolder already extends the BaseViewHolder in app.client.base.list.adapter and overrides init(Context) to look up its image view and size it from the screen's short side. It still imports ColorRes from app.client.feature.wallpaper. The shared holder is being settled so that its constructors call bindViews(getContext()) once, when the row is made, and setData forwards to bind. An override still named init would probably no longer match any hook the constructor calls, so the row's views would never be found.

I will rename the override to bindViews and point the ColorRes import at app.account.share, as the sibling holders do. The body and the sizing stay as they are. Other holders in the project probably need the same rename. A test should check that imageView is non-null right after construction, before bind is called.